Replies to comments are always posted as top-level comments, because the comment insert call ignores the parent comment it is given. Two request methods also report success when a network I/O error occurs, so callers cannot tell that the request failed.

In the comment-insert method built on METHOD_InsertComment, the request always sends "fatherID" as 0, even though the method already has a fatherID value it could forward. So every reply lands at the top level. I'll pass the fatherID parameter through instead of the constant. Callers posting top-level comments probably already pass 0, but that needs a quick check. A test should confirm that a reply request carries the parent's ID and a top-level post carries 0.

Separately, two boolean-returning methods catch IOException, print the stack trace, and return true. That reports a failed network call as a success. Returning false matches what failure means, and the method that starts with isSuccess = false suggests false is the failure value here. I'll leave the XmlPullParserException branches alone. Callers that branch on the result should now show an error when the connection drops. A test should simulate an IOException and expect false.